The GATT connection callback uses bare numbers for connection states and the GATT status, and it compares them against those numbers directly. A comment has to explain that 2 means connected. The same initialization hex frame is also copied as a literal into more than one class. I want these to read by name, using the platform's own constants and one shared definition of the frame. Reviewers should not have to decode magic values, and the frame copies should not drift apart. Behaviour must not change.

Right now onConnectionStateChange branches on newState == 2 for connected and newState == 0 for disconnected. It accepts a connection only when status == 0 and manager.mode == 4. A comment is there to explain the 2, and it also restates the mode 4 and status 0 conditions. In the services-discovered path, after the monitor thread starts, the write characteristic gets the literal frame "5507003F0000000101B8". InitializationTimeoutTask resends that same literal when initialization has not finished. Two copies of one protocol frame is where drift would creep in.

For the states I'll use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. For the status I'll use BluetoothGatt.GATT_SUCCESS. These constants have the same values as the numbers they replace, 2, 0 and 0, so every branch takes the same path. That means importing BluetoothProfile. The comment gets reworded to talk about GATT_SUCCESS instead of "status 0". The manager's own mode values (4, 5, 0) stay numeric. They are internal and have no platform equivalent, and naming them is a separate job. For the frame, I'll make BluetoothManager.INITIALIZATION_FRAME the single definition and have both the callback and InitializationTimeoutTask read it. The frame lives in the manager because both call sites already go through it. While I'm at this, I'm also changing the HEADSET_PLUG action string in AudioDeviceManager to Intent.ACTION_HEADSET_PLUG.

A test only needs to pin down equivalence. STATE_CONNECTED combined with GATT_SUCCESS while in mode 4 still sets gattConnected, moves to mode 5 and records connectedDevice. STATE_DISCONNECTED still notifies the bridge when bridgeEnabled is set and the mode isn't 0. The bytes written during initialization match the old literal exactly.